The bottom navigation listener for the community page still casts the pager to SwipeControlViewPager and looks it up through the activity's findViewCached helper. The community page now uses a different pager class, so tab switches should drive that pager through a standard view lookup.

Today CommunityPageNavigationListener maps a bottom navigation item to a page index. It then fetches ViewIds.view_pager with activity.findViewCached and casts the result to SwipeControlViewPager before calling setCurrentItem(currentPage, true). The community page's pager is now probably the SwipeViewPager in the communitypage.presentation package, so the old cast would fail at runtime or stop compiling. The cached lookup is also something I'd rather not depend on. I'm switching to plain findViewById because it is the ordinary Android call, and the other reworked classes use findViewById too.

The page mapping and the default branch that throws on an unknown item id stay as they are. Only the lookup and the cast change. I still need to check that the layout behind view_pager actually inflates SwipeViewPager, or the cast will throw. A test should select each navigation item and confirm the pager reports the expected current item with smooth scrolling.